The view-model factories and providers name their SavedStateHandle parameter misleadingly: "owner", "ownerStore", "lifecycleProvider", "lifecycleOwnerProvider". It is none of those, and the names differ from class to class. The parameter should carry one accurate name everywhere, so readers stop mistaking it for a lifecycle owner.

ContextMenuPresenterFactory.get takes a SavedStateHandle called owner and passes it with the stream from contextMenuStreamProvider into newPresenter. Its class comment also calls it "the SavedStateHandle owner". The name suggests a lifecycle or SavedStateRegistry owner, but the value is only the handle. The sibling adapters and providers use owner, ownerStore, lifecycleProvider or lifecycleOwnerProvider for the same parameter in their create methods. At least one ContextMenuViewModelFactory already has a newInstance whose parameter is named savedState, so I'm standardising on that name.

This is a pure rename. I change the parameter and the Javadoc wording only, and keep the call targets, the argument order and the per-call provider lookup exactly as they are. I'll search the project for any leftover SavedStateHandle parameters or comments still using the old names, since more files likely need the same edit. Behaviour doesn't change, so no new test is needed beyond the existing build and tests still passing.